The privacy request body fills its fields from DeviceInfo accessors whose names do not match the data. FAID comes from device(), deviceId from sessionTimeout(), sdkVersion from initialized(). The request classes should read the values that match each field's meaning, so the payload is easy to check and stays right.

PrivacyRequest now builds its JSON body from DeviceInfo.device(), sessionTimeout(), sdkPlatform(), initialized() and packageName(), plus getUserId() and getRequestDate() on the gdpr request. The names do not line up with the keys they fill. "deviceId" coming from sessionTimeout() and "sdkVersion" from initialized() is the clearest case. A reader cannot tell whether the right value goes out. SessionRequest already uses descriptive accessors such as getFaid() and getDeviceId(). The sensible fix is to move every request builder onto those names: getFaid, getDeviceId, getOsName, getSdkVersion, getPackageName. On the gdpr object that means getIdentifier and getDate. Putting a comment next to each put would leave the misleading names in place.

The JSON keys and the catch that logs on JSONException and keeps the partial body both stay as they are. Only the value sources change. The same rename has to reach the session upload, campaign URL, push token, user attributes, config and FAID builders. Callers that are not listed here still need a look. A test should check that each key in the privacy body holds the matching DeviceInfo and gdpr request value.